The HTTP callback classes extend a response-handler base whose type and lifecycle methods have unclear single-letter names (h, a(), a(String), a(Throwable, String), b()). When reading a handler, it is hard to tell which callback runs at start, on success, on failure or at the end. The handler base and its callbacks should have descriptive names, and every handler should keep exactly its current behaviour.

Right now StatusMessageHandler extends com.e.a.a.h. It shows loading in a(), and in a(String) it dismisses loading and parses the response into status and message. It dismisses loading in a(Throwable, String) and again in b(), which toasts the message. Each UI call is guarded by activity.resumed. The overloaded a methods are the main problem: only the argument list shows which callback is start and which is success, and b() gives no hint that it is the finish step. I am renaming the base to com.async.http.client.AsyncHttpResponseHandler, with onStart, onSuccess, onFailure and onFinish. I am not adding comments around the old names, because the names themselves should say what each callback is. The inline comment that mentions b() also needs to say onFinish().

This can't be done one class at a time. Every subclass has to move in the same step, including DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and the rest. Every call site that builds these handlers probably needs a look too. One risk is that the success method here has no @Override. If the base's success signature differs even slightly, the method would compile but never be called. I'll check it, and probably add the annotation. A test should confirm that behaviour is unchanged: loading is shown on start and dismissed on success, failure and finish only while the activity is resumed. An empty or unparsable response should still leave status 0 and message "", and the finish step should still toast that message.